The PushStorage interface still declares its suspend-style methods against the standard coroutine types, Continuation and Unit. The rest of the storage package, including the edit actions, now works with the project's own continuation type d_2 and unit type k_2. The interface should use those same types so that its signatures match the code that implements and calls it, and everything compiles against a single set of coroutine types.

PushStorage declares getChosenHost, getPushStorageState, getPushToken and isPushTokenDeliveredToClientApp with a Continuation parameter. savePushToken and setPushTokenDeliveredToClientApp take a Continuation<? super Unit>. The edit actions such as SavePushTokenAction and SetPushTokenDeliveredAction are moving to d_2 from hi, k_2 from ei, i_2 and e_2 from ji, and p_2 from pi. Once they have moved, this interface is the odd one out. An implementation like DataStorePushStorage probably cannot override these methods cleanly while the interface and the actions use different continuation types. I'm keeping the result types unchanged, so AppInfo, PushStorageState, String and Boolean stay as they are. Only the continuation wrapper changes, and the unit in the two write methods becomes k_2.

clearStorage already takes ji.c_2, so it stays untouched. observePushTokenChanges and saveChosenHostId take StorageObserver and StorageWriter, not a continuation, so they stay too. Adding adapters between Continuation and d_2 would only add casts, so I'd rather switch the signatures directly. Still to check: the implementation and every caller need their overrides and call sites updated to the same types. The check that matters is that the package compiles. A round trip through savePushToken and then getPushToken should return the saved token. After setPushTokenDeliveredToClientApp, the delivered flag should read true.